The scroll-listener contract for fragments with pager layouts is inconsistent. One fragment overrides a property named `pagerItems` and another one named `listeners`, and each exposes a mutable list publicly. The contract should be uniform so that every fragment supplies its scroll-callback list the same way and keeps that list private.

Right now HomeTypeCompanyFragment satisfies the shared contract by overriding a public `pagerItems` property. HomeSingleGameFragment overrides `listeners` for what looks like the same purpose. On RecyclerView scroll-state changes and on scrolls, the company fragment calls `onScrollTriggered(true)`. Because the property name differs per fragment and the backing list is overridable state, the base class probably can't rely on one consistent name. Exposing a mutable field as an abstract member is also awkward.

I'll make the list private in each fragment and supply it through an overridden getter, `getScrollListeners()`. Using a function instead of a renamed property means subclasses keep their own field names and only the accessor is shared. I'm also renaming the trigger to `notifyScrollState`, and the base class or interface has to declare both. Every other implementer needs the same update, since leftover `pagerItems`/`listeners` overrides or `onScrollTriggered` calls will fail to compile. A test should confirm that scrolling still reaches the registered callbacks with `true`.